On the goods page, the round backgrounds behind the back and menu buttons are meant to fade as the banner scrolls away, but the fade is wrong. At the top of the page the colour is never updated. Part way down, the shade does not match how much of the banner is still visible. Separately, the old price gets its strike-through, but setting it wipes out the text's other paint settings, such as smoothing. I want the fade to run evenly from fully dark at the top to clear at the end of the banner, and the old price to keep its normal rendering alongside the strike-through.

Right now `alpha` is computed as `100 * (screenWidth - y) / screenWidth`, a decimal percentage. Its digits are then pasted into the colour string as if they were hex. So 50 becomes 0x50, which is about 31% opacity rather than half. At y 0 the value is 100, which makes a nine-digit string. `Color.parseColor` rejects it, the catch swallows the error, and the old colours stay. The top of the range never shows its intended shade. The cause is mixing a decimal percentage with hex digits.

I'll scale to the full byte range instead, `255 * (screenWidth - y) / screenWidth`, and turn that into a hex string with `Integer.toHexString`. That gives ff at y 0, 7f at half the banner and 0 at its end, always one or two digits. The existing padding branch still applies, but it has to test the string length rather than `alpha < 10`, because a single hex digit means a value below 16. I could have clamped the old percentage or built the colour with `Color.argb`. Keeping the string form, though, changes the least in the surrounding branches. Whether `y` can go past `screenWidth` and produce a negative value still needs a look, because `toHexString` of a negative number would be eight digits.

For the old price, the line `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set. I'll OR the strike-through flag into the existing flags instead. A test on the goods page should check that the old price paint has strike-through and still has its previous flags, such as anti-alias. It should also check that the nav backgrounds get a valid colour at the top of the page.